The catalog picker test checks that tapping a row adds or removes that catalog from the folder, and that back closes the picker. It never checks what the user sees: a picked catalog's row is meant to be marked, with its label shown in the theme's primary colour, so the user can tell which catalogs are already in the folder. If that marking broke or stopped following the toggle, the test would still pass. The test should also confirm that the marking appears when a row is picked and goes away when the row is tapped again.

The test first picks "Top movies". It then taps "New series", which is a catalog with the same id but another type, and checks that the folder's resolved sources go from 2 to 3. Tapping "Top movies" again brings the count back to 2, and a back press calls the close callback once. Every assertion looks at folder state or the close count. None looks at how a row is drawn, so the picked-row marking is untested.

To read a label's colour I need the text node's style. The text colour is not exposed through the text lookup, but the node found by `findByText` carries a modifier chain. Folding over it with `foldIn` and picking out the `TextStringSimpleElement` gives its `TextStyle`, and its `color` is a packed long. I start the fold at 0L so a node with no text element gives a value anyway. The cast types, such as `Modifier3`, have unclear names, but they are what this node's modifier and style turn out to be. I put this in a small static `color(host, text)` helper so the assertions stay short. The javadoc gains a note that the picked row is marked.

I compare two rows against each other instead of matching a hard-coded primary colour. That keeps the test free of theme values, and it still pins the behaviour. With only "Top movies" picked, the two labels must differ. Once "New series" is also picked, they must be equal. After "Top movies" is toggled off, they must differ again. Checking at all three points shows that the marking follows each toggle in both directions, not just the first pick. The last check runs before the back press, while the picker is still showing.

I also need the static import of `assertNotEquals`. The picker itself probably already colours picked labels, so production code should not need to change. If the helper can't find the text element, both rows would read as 0L, and the not-equal assertions would catch that.